The decimal-symbol helpers have cryptic names, b() for the decimal separator and a() for the grouping separator, so callers such as the number formatter are hard to read and easy to mix up. The opaque accessors should go, leaving only descriptively named ones.

NumberFormatter2 gets the decimal separator in writeDecimalPoint and writeFraction by calling LocaleFormatter.decimalSymbols.b(). Only the variable names at those call sites say whether b() means the decimal or the grouping separator. In DecimalFormatSymbols, b() and a() just forward to getDecimalSeparator() and getGroupingSeparator(), and decimalSeparator() and groupingSeparator() already exist as readable names for the same values. I want to delete the one-letter pair so that only the named accessors remain.

Removing b() and a() breaks every caller. Here that is both decimal-separator reads in NumberFormatter2, plus the constructor of NumberFormatSettings, which uses both. Each b() becomes decimalSeparator() and each a() becomes groupingSeparator(). It is easy to swap them by mistake, so I have to check each call carefully. Behaviour should not change. A test should check that fractional output and the defaults in NumberFormatSettings still use the locale's decimal and grouping characters. That test matters most for locales where the decimal separator is a comma.